In the health file detail screen, two field names are misleading. The Volley `StringRequest` is called `stringRequeue`, and the `RequestQueue` is called `request`. So `request.add(stringRequeue)` and `request.stop()` read as if a request were holding or stopping a queue. This makes the network code confusing to follow and easy to get wrong. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

Right now the activity builds its own queue in onCreate with Volley.newRequestQueue(this) and keeps it in a field named `request`. healthyFileListHttp builds a POST StringRequest and stores it in `stringRequeue`, then adds it to that queue. onDestroy calls stop on the queue, and the comment there says the screen's own queue ends with the screen. Nothing is broken. The names are simply swapped in meaning, and one is misspelled, so a reader has to check the types to understand what gets added to what and what gets stopped. I'm renaming `stringRequeue` to `stringRequest` and `request` to `queue`. `queue` matches the name the detail screen for FP lists already uses for its queue, which keeps the sibling screens consistent.

Both fields are private, so the rename stays inside this class. Their uses are the declaration, onCreate, the request builder, the add call and onDestroy, and every one of them must change together or it won't compile. The anonymous listener and getParams don't touch either field, so they need no edits. The URL, POST method, id parameter, web view handling and stop call all stay as they are. There's no behaviour to test beyond a build. A quick manual check is enough: open the screen, confirm the content loads, then leave the screen.